Search results XML puts numbers like the offset, window size and total hit count through MessageFormat. Any value of 1,000 or more comes out with grouping separators, so the XML carries "1,000" instead of "1000". Clients that parse these values as integers break on large result sets. The numbers should appear as plain digits.

The params array feeds placeholders {0} to {7}, presumably into a MessageFormat pattern. The offset, window size and total hit count go in as Integer objects. For a Number argument with a bare {n} placeholder, MessageFormat uses a locale number format, which groups digits. So a total hit count of 1000 comes out as "1,000", and in some locales it may be another separator. Small result sets look fine, so the bug only shows past 999.

I could change the pattern to {4,number,#} and so on. But the pattern probably sits elsewhere, maybe in a resource or template, and every pattern that takes these params would have to stay in step. Turning the numbers into String.valueOf strings fixes it in one place, and MessageFormat puts strings in as they are. I'll note this in the comment next to the existing ordering note. Digits need no XML escaping, so that part stays safe. A test should render a result with a total of at least 1000 and an offset of at least 1000, and check that the output has "1000" with no separator.